The NumericCalcMenu entries for GCD, LCM and Absolute Value still call the old insertGcd, insertLcm and insertAbs methods on ActivityCallbacks. Those names are being replaced by the on-prefixed callback names used across the app. These menu entries should keep working and use the same naming as every other menu.

Today each of the three NumericCalcMenu items wraps a ViewAction that calls callbacks.insertGcd(), insertLcm() or insertAbs() and then returns false. ActivityCallbacks is being moved to an event-style naming. NumericFunctions now calls onGcd and onLcm, ComplexMenu calls onAbs, and other handlers call insertItem for tokens. Once the old insert* names are gone, this file stops compiling. The fix is a straight rename to onGcd, onLcm and onAbs.

I keep the anonymous ViewAction classes and their return value of false. The Abs entry here discards the callback's result, even though ComplexMenu's absOp returns it, so I leave that difference alone. Labels and help-file paths do not change. Any other callers of insertGcd, insertLcm or insertAbs in the project still need a look. A test should check that each of the three items calls the matching on* callback and returns false.